The free-time adapter passes null as its diff callback to ListAdapter. Submitting a list of free-time rows or headers can then fail at runtime instead of showing the schedule. The adapter needs a working item comparison so list updates display reliably.

FreeTimeAdapter extends ListAdapter<FreeTimeModel, RecyclerView.ViewHolder> and hands null to the superclass constructor. ListAdapter builds its differ from that callback and uses it when computing updates on submitList. With null, the first real diff probably throws, or at least the adapter has no contract for comparing old and new items. The constructor accepts it only because it comes from Java and the nullability is not enforced. The fix is to supply a DiffUtil.ItemCallback<FreeTimeModel>.

I'll use a private stateless object, since it needs no per-instance state. Both areItemsTheSame and areContentsTheSame will use equality. That is correct only if FreeTimeModel has meaningful equals, probably as data classes or sealed subtypes for day rows and headers, and I still need to check that. Without a stable id, identity and content equality collapse into one. An edited row then shows up as remove plus insert rather than a change animation, which I accept for now. A test should submit two lists in sequence, including an unchanged item and a modified one, and assert that nothing crashes and the adapter reports the new items.